The error converters compute allocation sizes through a helper with the unclear name `fC2.j`, and at least one other converter uses a different helper for the same job. I want every converter calling one consistently named helper, with every reported size unchanged, so the FFI size code is readable and uniform.

In `FfiConverterTypeGroupError`, `allocationSize_I7RO_PI` returns `fC2.j(...)` for a `GroupException.CustomException`. The argument is the `FfiConverterString` size of `getV1()` plus `4L` for the tag, so a message counted at 8 bytes gives 12. The name `fC2` says nothing about what the call does. The Friend, GroupMember, Emoji and PersonalCRDK converters use the same call, and the SCIM changeset converter does the same job through `ULongMath.toULong`. I am moving all of them to `Strings.constructorImpl`.

The swap only makes sense if `Strings.constructorImpl` takes and returns the same long value that `fC2.j` does, with no conversion or clamping. I still need to check that, or the arithmetic could quietly change. This file only needs the import and this one call site. The `NotFound` branch just adds the 4-byte tag and does not use `fC2.j` in the lines I touch. A test should check that a `CustomException` size equals the string size plus 4, matching the bytes `write` emits.